The force-bind screen's Dagger component no longer fits with the rest of the project. Its builder, its app-level providers and its error messages still use the app-component type and accessors with unclear one-letter names. Its bind-phone model and view still come from the old mine-feature contract and provider factory, while the bind-phone, game-center and publish-text components now use the descriptive AppComponent API and the shared contract packages. ForceBindActivity should be injected through `injectForceBindActivity`. The behaviour must stay the same: same scoping, same null checks, same "must be set" errors.

The component today builds three presenter chains for ForceBindActivity: force-bind, bind-phone and captcha. They share only the app-level providers. Those providers are small nested classes such as AppServiceProvider, ErrorHandlerProvider, RepositoryManagerProvider, GsonProvider and ApplicationProvider. Each holds a `com.jess.arms.b.a.a` and calls accessors named `a()`, `g()`, `j()`, `f()` and `d()`. What those names refer to is unclear from here, and the component exposes them through `Builder.appComponent(...)` and through the IllegalStateException message that `build()` throws. The bind-phone chain declares `BindPhoneContract.Model` and `BindPhoneContract.View2` providers and gets the model from `BindPhoneModelProviderFactory` in the mine-feature package.

The sibling components now point at `com.jess.arms.di.component.AppComponent`, whose accessors are `appManager()`, `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()`. DaggerBindPhoneComponent also uses `AccountBindContract` from contract3, and its bind-phone model now comes from `com.bradabex.hongbao.di.provider2.BindPhonePresenterFactory`. This file has to follow so that one BindPhoneModule feeds both components the same way. I will retype the builder field, the builder setter, the null-check message and every nested provider to AppComponent. The provider return types become `com.jess.arms.integration.AppManager` and `IRepositoryManager`. The `Preconditions.checkNotNull` calls and their messages stay as they are, and none of these providers are wrapped in DoubleCheck.

The bind-phone model provider changes to the provider2 `BindPhonePresenterFactory.create(builder.bindPhoneModule, bindPhoneModelProvider)`, and the contract fields become `AccountBindContract.Model` and `View2`. The name is odd because a "presenter" factory is feeding the Model slot. I keep it anyway, because DaggerBindPhoneComponent uses the same factory in the same slot, and a second naming scheme would be worse. The new import clashes with the presenter factory in `module.mine.presenter`, which has the same simple name. That call is already fully qualified, so it stays qualified and the import resolves only to the provider2 one. The View2 provider still comes from `BindPhoneServiceFactory`, and the three-way DoubleCheck scoping does not change.

The interface method becomes `injectForceBindActivity(ForceBindActivity)`. The private members helper already has that name and the same parameter type, with a different return type, so Java would reject the pair. I rename the helper to `injectForceBindActivityMembers` and keep its `@CanIgnoreReturnValue`. Its body stays the same: it pulls each presenter from its DoubleCheck provider, so injecting twice reuses the cached presenters. The ForceBindComponent interface has to declare the new method name. Every caller of `inject(...)` on this component, probably in ForceBindActivity's `setupActivityComponent`, needs updating, and I still need to check those. I also need to confirm that AccountBindContract declares `Model` and `View2`, and that BindPhonePresenter's factory accepts those types.

Edge cases are few because the behaviour should not move. `build()` still checks the modules and then appComponent in the same order, and only the class name in the message changes. A provider that gets null from the app component still throws NullPointerException with the "non-@Nullable component method" text. AppServiceProvider keeps its name even though it now clearly returns AppManager. Renaming the class is possible, but it would spread the change without any benefit to behaviour.

Tests should check four things. Building without appComponent throws IllegalStateException with a message that contains AppComponent's canonical name. Each nested provider calls the matching named accessor on a mocked AppComponent and throws when that accessor returns null. Calling `injectForceBindActivity` twice on one component sets the same force-bind, bind-phone and captcha presenter instances both times. The bind-phone presenter receives a model built from the BindPhoneModule through the provider2 factory.